The game entity class is hard to follow because many local variables and parameters have names that do not match what they hold. A tutorial stage is called "units" or "player", the option mode is called "lives", and the slot-slide helper mixes up "level", "spend", "earn", "x1", "maxSize" and "w". The order setup and reward code has similar problems. I want these names to describe their contents, with the related comments kept consistent, so the tutorial, order and animation logic can be read and changed safely. Behaviour must stay exactly the same.

The code in this class works, but its local names mislead. In the tutorial handling for kind 42 and the other guide paths, the result of CodeUtil.getStoryState().bank is a TutorialStage held in a variable called units. In the guide reset it is called player, and its ActionBuilder is called b. In hasGuide, resources.mode sits in a variable called lives, so the boolean expressions read as if they were about health. In completeOrder, the unit pool entry's y value is called count, although it is the reward that gets queued and shown in the popup. The story state there is called renderer. None of this is a bug, but every reader has to work out what each name really means.

The worst case is rejectSlots. It computes two symmetric levels and a count for the starting position, then derives a cell width from the first entry's image and a row width from that. From those it gets the x of the last cell, a start x, an end x, and a middle keyframe at 90% of either the end (mode 0) or the start (mode 1). The current names (level, spend, earn, iw, h, maxWidth, x1, maxSize, w, tempData) hide this, and the Javadoc refers to x1. I plan to rename them to leftCount, endCount, startCount, cellWidth, rowWidth, lastCellX, startX, endX, midX and point, and to update the comment to match. The arithmetic and the keyframe times 0, 55 and 95 stay as they are.

I am choosing a pure rename over restructuring. The repeated block that resets selection.current, previous, lastIndex and locked could be pulled into a helper, and in the order setup letterCount and patternLength are both the length of the same pattern, because dest.order is set to entry first. Merging or extracting these would make this a mixed change, and I want it easy to review as behaviour-neutral. So I keep both lengths and both the loop counter and letterIndex, even though they move together.

A few edge cases need care. In the GameEntity constructor, replaceAll uses the bare name text. Renaming the parameters t and t2 to newText and newCaption must not create a parameter named text, or that call would silently bind to the parameter instead of the field. Here they hold the same value anyway. The copy that gets trimmed becomes trimmedCaption, which fits the existing comment. In the switch statements each case has its own braces around ActionBuilder selection, so renaming the outer TutorialStage to tutorialStage causes no clashes. In the order loop, the mask built from the enabled flag becomes cellOrder and the flag becomes fixedOrder. This matches what it does: when set, slot 7 is pushed second to last, just before 0, and the queue is not shuffled.

Related files are getting the same kind of cleanup, for example the tile setup in the puzzle screen and the letter and bonus names in the combat unit. The shared reward popup logic there should use names consistent with completeOrder here. Any other references to these locals stay inside their methods, so no callers outside them are affected.

Since nothing should behave differently, a test should pin down current behaviour rather than new behaviour. The useful checks are the four keyframe x values that rejectSlots produces for modes 0 and 1 and the fallback mode, with phase2 both -1 and not -1. Also useful are the full truth table of hasGuide for both kinds across modes 1 and 2 and the completed and tutorialSeen flags, and the slot order produced when the fixed-order flag is on.